Several owner tests start the same way. Each logs a member in with a phone and password "pw", gives him a single car that is not yet approved, opens that car's detail screen from the owner's car list, and taps one button on it. The four lines are copied almost word for word into the rent price, car photos, car documents, camera-after-recreation and failed-upload tests, with only the phone, plate and button changing. I want that shared opening written once, so each test states only what is its own. That keeps the tests short and stops the copies from drifting apart.

Right now five tests in OwnerJobsTest open with the same steps. They are rentPrice, carPhotos, carDocuments, cameraPhotosAfterRecreation and failedUploadsAreTold. Each one calls Jobs.login with a phone and "pw", then car(plate, "0", false). Next it runs open(list(1), 0, ActCarDetail.class) to get the detail screen and calls findViewById(...).performClick() on one button. The button is owner_setdetail_price, owner_setdetail_carimg or owner_setdetail_auth. After that, each test goes its own way: Jobs.next to one screen, or photoAfterRecreation.

There is no bug in how the tests run. The need is the repetition. Three values change from test to test: the phone, the plate and the button id. Everything else is fixed. When setup is copied this way, one copy can quietly change, say a different status string or a different row. Then a reader has to check all five to see whether the difference matters.

I'll add a static helper next to open and the other helpers at the bottom of the class. It takes the phone, the plate and the button id. It logs in, adds the car, opens the detail and clicks the button, then returns the ActCarDetail. It returns the detail screen and not the screen that comes next. That is because the callers differ after the click. Most call Jobs.next with their own activity class. cameraPhotosAfterRecreation hands the detail to photoAfterRecreation, which probably does its own waiting and recreating. I could make the helper generic and have it also do Jobs.next. But that would not fit the recreation test, so stopping at the click is the one point all five share. The helper declares throws Exception, like the tests do, since login, car or list may throw.

The password stays fixed at "pw" inside the helper, because every caller uses it. The status "0" and the false flag stay fixed too. That matches the doc comment I'll give it: a car not yet approved. I won't turn those into parameters. No current caller needs them, and extra parameters would hide what the helper is for. Row 0 and list(1) stay as well, since each test's member has exactly one car. Other tests that build cars in other ways, approved ones or several per member, keep their own setup. I'll leave those alone rather than stretch the helper to fit them.

Nothing outside this test class changes. The helper only puts existing calls together: Jobs.login, car, list, open. So the order of side effects stays the same as before. That order is login, then adding the car on the server, then the list screen, then the detail, then the click. Order matters here. The car has to exist before list(1) loads, or the list could show no rows.

To check the change, I rely on the tests I'm rewriting. All five should still pass with the same assertions, for example the "150元/天" system price in rentPrice and the cover width check in the recreation test. If any of them fails after the refactor, the helper broke the order of steps, or a test really depended on something different in its setup. Either way I would want that shown before I finish.